In the literature list, a group's arrow can point the wrong way after scrolling or rebinding. A recycled group view keeps whatever rotation its last group left behind, so a collapsed group may show an expanded arrow, or the reverse. Each group's arrow should always match its own expanded state.

Right now onBindGroup in LiteratureAdapter sets only the title text. The arrow's rotation changes only in onAnimateIndicator, which runs when the user toggles a group. RecyclerView reuses view holders, so a LiteratureGroupHolder bound to a new position keeps the arrowImage rotation from its previous group. That is why arrows go out of sync with the expanded flag passed to onBindGroup.

The fix is to set the resting rotation at bind time from the expanded flag: 90 when expanded, 0 when collapsed. onAnimateIndicator still handles the animated change. These values should match the end states that onAnimateIndicator animates to, and I still need to confirm that, or the arrow will jump when it settles. Putting this in bind is cleaner than resetting state in a recycle hook, because bind already knows the expanded state. I'll update the doc comment to match. A test should expand one group, scroll so its holder gets reused for a collapsed group, and check that the arrow rotation is 0 there and 90 on expanded groups.